The coupon list code in this fragment is hard to read because several local names say the wrong thing. The flag that records whether a fetched page added any new coupon is called `ret`. The validity-title text view is `tittlewaid`, and the wave image is `mRanknumeber`. In the invalid-coupon branch, a grey colour is held in a variable named `blue`. Anyone maintaining the list is misled by these names. Please rename them so each one says what it holds. The behaviour must stay exactly the same: same colours, same images, same texts and the same "no more data" toast.

When a page of coupons comes back, the load callback loops over `couponList` and calls `mCouponAdapter.addCouponRecord` for each item. A boolean `ret` is set to true whenever that call returns true. Afterwards the "no more data" toast fires if the list is empty or `ret` is still false. The comment there already explains the intent: the toast shows when every item was already listed. The name `ret`, though, reads like a return value, and that is not what it is. It answers whether anything new was added, so I'm calling it `hasNew`. The check becomes `hasNew == false`. That keeps the logic identical, and I'm leaving the `== false` style alone so the condition stays untouched.

The item view binding has two more bad names. `tittlewaid` is the view found at `valid_date_textview_title`, and `validTitle` matches that id. `mRanknumeber` holds `wave_imageview` and has nothing to do with ranks or numbers. I'm renaming it `waveImage`, which matches both the id and the drawables it gets (`wave_orange` and `wave`). I'm dropping the `m` prefix because these are locals, not fields. I'm not going to rename the other locals that carry `m` (`mUseStatus`, `mCouponName` and the rest). That would widen the change without fixing anything misleading.

The worst name is in the else branch. When the status is not "available" (the comparison uses `equalsIgnoreCase`), a colour parsed from "#676767" is stored in a local called `blue`. That value is a grey, and the available branch has its own real `blue` ("#00b5ee"). Someone skimming both branches could easily think the invalid style uses blue text. I'm renaming it `grey` and updating all four `setTextColor` calls that use it. The two variables live in separate block scopes, so there is no clash either way. The rename is purely for the reader.

All of these are method-local variables, so nothing outside these methods refers to them. The layout ids, drawables, string resources and the literal "无效" text all stay as they are. I need to catch every use of each old name, or the class won't compile. In particular, `mRanknumeber` appears in both branches, `tittlewaid` appears in both branches, and `blue` appears five times in the else branch.

Since nothing should behave differently, a test should pin down the existing behaviour. An "available" coupon gets the orange wave, yellow amount and name, and blue title and range showing `createTime`. Any other status gets the grey style, the invalid drawables and "无效". The toast should appear for an empty page and for a page whose items are all duplicates, and not for a page that adds at least one item.